The dice scene is written against base classes and methods whose names are unclear (the group it extends, the image and drawable types, and calls like `c0`, `m0`, `o0`, `S`, `j`, `I` and `K`). That makes it hard to read, review or extend, and it doesn't match the screens and tables being moved to the standard libGDX scene2d API. The scene should be expressed in ordinary scene2d terms, using groups, images, drawables, actions and positions, while behaving exactly as it does now. Layout, face textures, the roll and settle sequence, and the shake animation must stay the same.

Today `DiceScene` extends `f2.e_2`. It holds `leftDie`, `rightDie` and four `diceFaces` as `d_2`, and its two face textures are `i_2` instances stored as `i2.c_2`. The constructor places the scene with `c0(0, 350, 1)` and adds children with `m0`. `updateFaces` swaps each face's texture with `o0`. `roll` removes the shake actions with `S` and resets `leftDie` with `c0(0, 0, 1)`. The shake setup reads the middle point with `I(1)`/`K(1)` and attaches the repeat actions with `j`. Every one of these names hides which scene2d concept is meant, so someone reading the file has to guess.

The cause is only naming and typing. Each call maps onto a known scene2d operation: group, image, drawable, texture-region drawable, setPosition with an alignment, addActor, setDrawable, removeAction, addAction, and aligned getX/getY. The sibling classes are being rewritten the same way. `MoreAppsScreen`, `ExitDialog` and `BetTable` now extend `Group` and use `Image`, `addActor`, `setPosition`, `getX(18)` and `addListener`. So I match that here.

I considered keeping the odd types and wrapping them in helper methods with readable names. That would leave two vocabularies in the codebase and diverge from the other classes, so I replace the types and calls directly. The field types change to `Image`, `Image[]` and `Drawable[]`. `dieTextures` becomes two `TextureRegionDrawable`s built from the white and red textures. I keep the alignment argument `1` as it is. In scene2d's Align constants that means center, so `setPosition(0, 350, 1)` and `getX(1)`/`getY(1)` keep centring exactly as before. The comments about the 350-unit offset, the (0, 300) start for `rightDie`, and the 20-unit shake every 0.1 s all remain valid.

Several edge cases must survive the rewrite. Values from `getDiceFaces()` still index a two-entry drawable array, so they must be 0 or 1, and at least four are read. `roll` calls `removeAction` on `rightShakeAction` and `leftShakeAction`, which the comment says exist only after a settle has run `startShakeEffects`. I still need to check how `removeAction` treats a null argument, so that a first roll behaves as it does today. The shake still reads `leftDie`'s centred position for both dice, and I leave that logic alone.

Beyond this file, `ButtonFactory.createPivotImage` probably needs to return `Image` so the assignments type-check. I should confirm that, along with any caller that reads `leftDie`, `rightDie`, `diceFaces` or `dieTextures` through the old types. I am deliberately leaving the sound calls, `soundPlayer.E(..., k1.b_2.class)` with `.d()` and `.u(...)`, untouched. They belong to a different subsystem, and their meaning is unclear enough that guessing at replacements would risk changing behaviour.

A test should pin down the following:
- after construction, the scene sits centred at (0, 350) with `leftDie`, the four faces and `rightDie` added;
- `updateFaces` gives each face the drawable chosen by its `getDiceFaces()` entry;
- `roll` detaches both shake actions and puts `leftDie` back at centred (0, 0);
- the shake makes `rightDie` alternate between x = 20 and x = 0 at the drop offset, four repeats of 0.1 s moves.